The completed-tickets list doesn't work end to end. The fragment can't hand the adapter the loaded orders or the count of still-available ones, because the adapter keeps both private. Tapping a row also goes through the generic order-detail route rather than the ticket screen with that order's data. The list should show the fetched orders and open each order's ticket screen directly.

Today `TicketAdapter` keeps `items` and `lastIndex` as private vars. `items` starts as an empty list, so the adapter reports zero rows unless something inside it assigns one. The fragment's `ordersLiveData` observer only calls `notifyDataSetChanged()` on the adapter. It never passes in the list or `viewModel.availableCount`, and `resetAndReload` writes a `shownCount` field that isn't declared here. I'll make both properties public so the fragment can set `lastIndex = availableCount` and `items = it` before notifying, and set `lastIndex = 0` on reset. That fits the fetchers, which now return `List<FinishOrderData>` rather than `MutableList<Any>`. Exposing the vars is the smallest step that matches how the fragment already drives the adapter. The row click currently calls `AccuRouter.orderDetail` with only the order id and `isPast`. I'll start `TicketActivity` through `ContextUtils.startActivityWith` with a `FinishOrderIntentWriter(item, isPast)`, so the screen gets the whole order.

The listener is still rebound on each bind, so recycled holders still open the current row's order. I still need to check that `FinishOrderIntentWriter` puts what `TicketActivity` reads into the intent. A test should check three things: after a post, the row count equals the posted list and `lastIndex` matches `availableCount`; a reset sets `lastIndex` to 0; and a click launches `TicketActivity` with that row's order.